The hand-maintained view injectors for the register, login and invite-record screens repeat each field's widget type as an explicit cast and import it, including QMUI and indicator library classes and the support ViewPager. Every time a field's declared type changes in an activity, or a library widget moves, the injector must be edited too or it stops compiling. I want these injectors to bind the same views by the same ids, with the same required-view error messages and click handling. They should no longer name or import the concrete widget types, so they follow the activity's field declarations on their own.

Right now each binding in the register injector takes two steps. It calls finder.findRequiredView with the id and a description such as "field 'tv_get_code' and method 'onClick'", and casts the result to View. Then it calls finder.castView and casts that result to the concrete type: QMUITopBar for topBar, TextView for tv_get_code, btn_confirm and tv_solve_count, EditText for the four input fields, and QMUISpanTouchFixTextView for tv_tip. Those casts are the only reason the file imports EditText, TextView and the two QMUI classes. The login and invite-record injectors follow the same pattern with their own types.

The trouble is that the concrete type is written twice, once on the field in the activity and once in the injector. The injector copy adds nothing. The assignment target already fixes what the value must be, and the injector couples this file to third-party widget packages it otherwise never uses. If someone changes et_phone to a subclass, or QMUI renames a widget, the injector breaks even though the binding logic is the same.

My plan is to drop both casts and let the types be inferred. findRequiredView probably already returns View, which makes the (View) cast redundant. castView is probably declared as a generic method returning T, so assigning it to a typed field infers T from the field. I still need to check both signatures in the finder before relying on this. If castView returned a plain View, removing the casts would not compile. I prefer this to the alternative of keeping the casts and only tidying the imports, because the field declaration becomes the single source of truth.

The runtime check matters. With an inferred T, the checked cast either happens inside castView or is inserted by the compiler at the assignment. I want castView to do the check itself and turn a ClassCastException into a message that names the field, as the description strings suggest. Otherwise a type mismatch would show up as a bare exception at the assignment line. That needs a look in the finder. The id lookups, description strings and required-view behaviour stay exactly as they are. So does the click wiring: the local view still holds the tv_get_code and btn_confirm views when setOnClickListener attaches the DebouncingOnClickListener that forwards to target.onClick. Since only the type names leave the file, View and DebouncingOnClickListener are still used, and their imports stay.

The same edit applies to the login injector (topBar, tv_agreement, tv_get_code, et_pwd, et_phone, tv_login_type, view_div and the rest) and to the invite-record injector, which loses its ViewPager, QMUITopBar and ScrollIndicatorView imports. Any other injector written in this style should probably get the same treatment for consistency. The activities themselves need no change, as long as their fields are declared with the real widget types.

A test should inflate each screen's layout, inject it, and assert three things. Every field is non-null and an instance of its declared type. Clicking tv_get_code and btn_confirm reaches onClick once per debounced click. A layout missing a required id fails with a message naming the field, and the method where one is bound. Ideally there is also a case with a wrong widget type on an id, to pin down that the failure message still names the field rather than surfacing as an anonymous ClassCastException.